In several list fragments, the method that fetches a page of data is named `setEditMode`, which suggests toggling an edit UI rather than loading data. Anyone reading the footer pager callbacks, refresh listeners or lifecycle hooks is misled about what they trigger. Rename it so the name says it loads data, with no change in behaviour.

In ContractBombFragment, the private `setEditMode(loadMore: Boolean)` calls `listContractBombOrders` with `footerPagerVM.advancePage(loadMore)`. Its doc comment already describes it as a loader: false reloads from the first page, true appends the next page. The footer `PagerViewModel` callback, `onLoadData`, `onVisible` and `onInitComplete` all call it, and no edit mode is involved. The name probably got copied from one fragment to the next, because NoticeCommentFragment, ContractQuoteListFragment, AlertActiveListFragment, PlatformComplexFragment and ContractHoldFragment have the same misnamed loader. I will rename it to `loadData` everywhere at once so the pattern stays consistent, rather than renaming one file and leaving the others confusing.

The rename is purely mechanical, so each call site keeps passing the same boolean. While I am in there I will settle on `loadMore` for the parameter, where `isLoadMore` and `append` currently appear. NoticeCommentFragment's flag is called `refresh` but means load-more, so it is worth another look. Because the method is private, nothing outside each class can break. Compilation is the main check, and existing paging behaviour (refresh clears, load-more appends) should stay as it is.